The WebView page URL carries device values the app's own HTTP requests also send. When the device UUID or location city is missing, the URL gets the literal text "null" for internet or city. Missing values should go as empty, matching the app's requests.

The method builds the page URL by appending each parameter with plain string concatenation. When AppState.getInstance().getDeviceUuid() or getLocationCity() returns null, Java turns it into the four-letter string "null". So the page sees "internet=null" or "city=null", while the app's other requests probably send an empty value for the same fields. I route those two appends through StringUtil.concat, which I expect to render a null part as "". That helper still needs a quick check to confirm its null handling. I leave lat, lng and the other parameters alone here. Their getters' return types still need a look for the same issue.

The test should compare the loaded URL's query parameters with AppState. It checks that mac equals getDeviceBrand(). It also checks that internet equals the UUID, or "" when the UUID is null. That pins down the empty-string behaviour rather than "null".